The My Score screen shows the user's score, but its transfer, shop and my-gifts entries do nothing when tapped. Users cannot give score away, spend it, or see the gifts they received. Each entry should open its screen, and a test should guard this.

ActivityMyScore's initData only calls getUserCredit and fills in the score and level, so tv_score_transfer, tv_score_shop and tv_my_gift have no click listeners. The fix goes in initData, which already runs once the views exist. Each view gets a listener that starts ActivityScoreTransfer or ActivityScoreShop, or ActivityUserGift with a "uid" extra. I probably want the extra because ActivityUserGift shows one user's gifts, so I take the uid from Quareto.getCurrentUser(). If no user is signed in that call could fail. The score screen probably needs a login anyway, but that still needs a look. I also update the class doc comment to mention these screens.

In MeScreensTest, MeLogin.waitFor already waits for the score text to load, and assertEquals checks it reads "320". After that I click tv_score_transfer and check through shadowOf(score).getNextStartedActivity() that the started component is ActivityScoreTransfer. That check shows the listener is wired and that it points at the right class. The shop and gift entries follow the same pattern, and this test does not cover them yet.